Screens that keep a per-user cache of lists and profiles reach it through several different handles. Some use a class with single-letter method names, others use separate cache manager classes. The application class is also still imported from an old package. This makes the caching code hard to read and maintain. Every such screen should use one clearly named disk-cache API and import the application class from its current package.

This activity holds its cache as an `org.a.a.a` and gets it with `org.a.a.a.a(this)`. It reads the per-user list with `cache.c("MEWAKEUPTALIST_" + app.getUserId())`, which gives back a JSONArray, or null when nothing is cached. The name says nothing about what `c` does, so nobody reading it can tell a JSON read from a string read. Other screens carry the same opaque calls, or use their own CacheManager classes, for the same job. I'm moving them all onto `org.afinal.simplecache.ACache`, taken with `ACache.get(this)`. This screen reads through `getAsJSONArray`, so the return type and the null-on-miss check stay as they are. The `MyApplication` import also moves to `com.veldalin.clock.base`, in step with the other files.

The main risk is mapping each old letter to the right typed getter. Here `c` returns a JSONArray, and in other screens `a(...)` returns a String. Calling the wrong getter would either fail to compile or quietly return null. The cache key has to stay exactly the same, so data an account already has on disk is still found. Whether old entries stay readable depends on the on-disk format and directory ACache uses, and that still needs a check. A test should store a JSONArray under the user-specific key, reopen the screen, and confirm that parseList gets the cached items. It should also confirm that a missing entry yields null and leaves the list untouched.